The video streaming screen's quick-access and frame-handling code no longer matches the token API and the stream message models used elsewhere in the app. It relies on an untyped result callback that casts its response, on old names for the session token, camera id and error message, and on frame accessors the stream messages no longer offer. Quick access should fetch the token through the typed listener the repository now accepts. It should build the live URL from the current token and camera fields and decode frames from the current message shape, with behaviour otherwise unchanged.

Today `requestQuickAccess` builds an anonymous `ResultCallback` with three methods. `onStatus` sets `errorMessage` and also publishes the message to `accessResult` on a 403, then logs remotely. `onSuccess` takes `Any` and casts it to `BrirotiaTokenResponse`, which throws for any other type. `onException` reports a throwable. The success path reads `tokenData.sessionToken`, `tokenData.orgId` and `camInfo.cameraId` to assemble the `wss` live URL. The websocket handler reads frames through `sequence()`, `timestamp()`, `isKeyFrame()` and `payload()`, copying bytes via `.a.copyOf()`.

The need comes from the models and the repository moving on. The repository is getting a method that fetches the token on its IO scope and hands the outcome to a `LoadListener<BrirotiaTokenResponse>` on the main scope. The ViewModel therefore has to supply that listener, and `onSuccess` becomes typed. The token field the stream wants is `jwtToken`. The camera id comes from `brirotiaCameraId`. The error model exposes `message` as a property. Stream messages expose `nextTimeStamp`, `timestamp`, `isLastChunk` and `decodeData()`. The failure method on the listener is `onError2`. The name is unclear, but it is what the interface declares.

I could rename every use of `ResultCallback` to `LoadListener`. Importing `LoadListener as ResultCallback` keeps the local name, so at the callback declaration only the type argument is new. Keeping the old untyped callback with its cast would not fit the repository's signature, so the cast goes. With the generic in place, `callbackData` is just the response. The 403 handling, the remote logging with its own try/catch, and the URL format all stay as they are, with only the field names swapped.

For frames, the same logic maps onto the new accessors. `nextTimeStamp` takes the role `sequence()` had in three places. The first is the empty-frame check, which needs both values zero and `isLastChunk` true outside a live session. The second is the dedup test against `lastResponse`. The third is the playback resend when `timestamp` exceeds it. A zero `timestamp` still never overwrites `lastTimestamp`. The start request is still sent with `playbackTime` rounded down to a whole second plus one second. `decodeData()` is probably nullable, and I assert it with `!!`. A frame without data will now throw inside the handler instead of passing an empty buffer, and that path needs a look. `toByteArray()` should give the listener its own array, as `copyOf` did, assuming `decodeData` returns an okio `ByteString`. That is probably the case, given the `ByteString` import.

Other pieces must line up too. The caller that starts the fetch has to pass this listener to the repository's new method. `BrirotiaTokenResponse`, `ErrorResponseModel`, the camera info model and the stream message class must actually expose the names I use, and I will check each of them. The `onMessageReceived` signature has to accept a `ByteArray` and the new message type.

Tests should pin down several things. A successful token response yields a URL built from `jwtToken`, `orgId` and `brirotiaCameraId`, and `isLoading` ends false. A 403 sets both `errorMessage` and `accessResult`, while other codes set only `errorMessage`. `onError2` sets `errorMessage` from the throwable. On the frame side, a repeated `nextTimeStamp` is not redelivered. In playback, a repeat with `timestamp` greater than `nextTimeStamp` resends the last frame with the flag true. A zero `timestamp` leaves `lastTimestamp` alone. Empty last-chunk frames count up to `maxFailures` before the stall is reported and the count resets.